The audio player screen no longer builds against the current shared library. The empty-layout retry callback type it uses is not the one the library now provides, and PlayBookInfo is still imported from its old location. Make the screen compile again with the error-view retry behaving as before.

Today AudioPlayerActivity passes an anonymous EmptyLayoutView.NetworkRefreshListener to setNetworkRefreshListener, and it imports PlayBookInfo from a package that is probably no longer where that class lives. Both references are out of step with the library. The retry callback is now EmptyLayoutView.RefreshListener, and PlayBookInfo sits in com.huawei.reader.common.player.model. The behaviour I want to keep is simple: onRefresh re-runs presenter init with the same data. Only the type names change.

I could add a local adapter or alias for the old name, but updating the import and the anonymous class type is smaller and matches what the other screens using EmptyLayoutView need. The setter name stays setNetworkRefreshListener. Other callers, including the ranking, order history, comment and book detail screens, probably need the same swap, and any remaining NetworkRefreshListener references should be searched for. A test should check that tapping retry on the error view still calls the presenter init path once with unchanged data.